The local variable names in the file-log opener misdescribe what they hold. `appId` holds the short process name, not an application id. `logFilePath` holds only a bare file name, and the directory is joined on separately. That misleads anyone reading the code or the "Unable to create file log @" error message. The names should match the values so the naming scheme and the failure log are easy to follow.

In `run()`, `appId` is filled from `ProcessInfo.shortName()`, so it is really the short process name. The package name comes separately from `PackageInfo.packageName()`. `logFilePath` is built from start time, uid, pid and that short name, ending in ".log". It is then passed as the child argument to `new File(LogDirectory.get(), ...)`, so it is a file name with no directory part. The same variable appears in the `Log.e` message when the `PrintWriter` cannot be created. I rename them to `shortProcessName` and `logFileName`. This is a pure rename: the string built, the `File` constructed and the error text stay exactly the same.

I considered changing the log message to print `logFile`'s full path instead, which would make "path" accurate. That would change output, though, and this change is about clarity only. In the old-log filter, the names are wrong in a similar way. `file` is really the directory argument. `olderMoreThanOneSecond` tests `lastModified > startTime + 1000`, which means the file was modified after start, not that it is older. I rename those the same way and leave the comparisons untouched. No test changes behaviour, though a check that the generated file name format is unchanged would confirm it.